When ClientHandler registers the mob effect client extensions, it wraps each group of effects in an explicitly built raw Holder array. This clutters the code, needs an extra import, and likely draws raw-type or unchecked warnings. Please clean it up so the effects are passed to registerMobEffect directly, while keeping the same icon grouping for each effect.

Right now registerClientExtensions calls event.registerMobEffect twice. The first call uses a ClientMobEffectExtensions built with true, the syringe-icon buffs such as bpc157_buff through mgf_buff. The second uses one built with false, the raw-peptide effects plus peptide_crash and steroid_crash. Each call hand-builds a `new Holder[]{...}`. That array is a raw generic array, which is why Holder is imported at all, and it probably produces unchecked warnings. I expect registerMobEffect's trailing parameter is a varargs of Holder, so the explicit array adds nothing.

My plan is to drop the array wrappers and pass each effect as a plain argument after the extensions instance. Then the net.minecraft.core.Holder import goes away. I'll keep the membership and order of both groups exactly as they are, so every effect gets the same icon. I still need to confirm that the registerMobEffect signature really is varargs. If it isn't, this won't compile. There are no behavioural tests here, so a clean compile and a quick in-game check of a few effect icons from each group is enough.